Subscribable use cases keep running after whoever subscribed is gone. For the team thread list, cancelling the caller's scope does not stop the initial load or the new-thread and chat-list subscriptions, so they outlive the screen. Subscribing should still return at once, but all of this work should stop when the caller is cancelled.

Today `subscribe` wraps the abstract `initSubscribe` extension in `withContext(Dispatchers.IO)`. `withContext` does not return until every child launched in its scope finishes, and these subscriptions are meant to run indefinitely. `TeamThreadListSubscribableUseCase` works around that by launching with a fresh `Job()`. This detaches the work, so `withContext` can return, but it also means cancelling the caller never reaches it.

I want the work attached to the caller without blocking the call. So I read the caller's context with `currentCoroutineContext()` and build a `CoroutineScope` from it, plus `Dispatchers.IO`, plus a `SupervisorJob` whose parent is the caller's `Job`. I then call `initSubscribe` on that scope directly. It returns as soon as the launches happen, and cancellation flows down from the caller. The supervisor keeps one failing subscription from cancelling the caller, but subscriptions launched inside the same `launch` with `scope = this` still cancel their siblings. `isSubscribe` still becomes true only when `initSubscribe` returns without throwing.

There are edge cases. If the context has no `Job`, the supervisor has no parent, so nothing cancels the work from above. Also, the supervisor never completes by itself, so the caller's job probably stays active until it is cancelled. `TeamThreadListSubscribableUseCase` must drop its `Job()` and use a plain `launch`. Other `initSubscribe` overrides need a look for the same detaching. A test should check that `subscribe` returns promptly and that cancelling the caller stops the flow collection.